The data-binding classes that fill RecyclerViews from observable lists still call the in-house `app.binding` adapter and `ItemBinding` types. View models and layouts now expect the `me.tatarka.bindingcollectionadapter2` library's types. The bindings should use that library so the list wiring compiles against one consistent `ItemBinding` type and behaves as before.

In `FollowShopListBinding`, when `dirtyFlags & 14L` is set, `executeBindings` calls `BindingAdapters.setAdapter` with `shopList`, `itemBinding`, `shops` and four nulls. Both `BindingAdapters` and `ItemBinding` come from `app.binding`. The sibling bindings do the same: `MessagePublicBinding2`, `ButtonRecyclerBinding`, `ProductHistoryBinding` and `NewsDetailPalBinding`. So this has to move in one sweep, or an `ItemBinding` from one package ends up passed where the other is expected. I swap the imports to `BindingCollectionAdapters` and `ItemBinding` from bindingcollectionadapter2 and keep the same seven-argument `setAdapter` call shape. I do not wrap the library behind the old `app.binding` names, because that would leave two `ItemBinding` types alive.

The sweep also rewrites the `R` reference for `bottom_info` in the `viewsWithIds` map to `com.pal.shopcom.pal.shopapp.R`. I still need to confirm that class actually exists before relying on it, since a wrong id breaks view lookup. It is also unclear whether `app.binding.BindingConverters.toItemBinding` in `NewsDetailPalBinding` returns the library's `ItemBinding`; that needs checking. A test should bind a non-null shop list and confirm `shopList` gets an adapter, and that a null `itemBinding` or list still goes through without a crash.